On the select-device screen, typing a query and pressing the soft keyboard's send key needs a test that confirms it runs the search. The send key delivers an editor action with no key event, so this path needs its own coverage to keep the search from silently doing nothing for keyboard users.

The existing tests reach SelectDeviceActivity from DeviceManagerActivity by clicking tv_search, and they find a device by picking its row, SN-BRK-0101. Nothing exercises the ed_search field when the user submits from the keyboard. A soft keyboard's send key calls onEditorAction with IME_ACTION_SEND and no KeyEvent. So a listener that reads the event, or only checks for the enter key, probably never fires for that action. I have to check how the activity's editor-action listener treats a null event and which action ids it accepts.

I'll write a test that follows the same route: open the manager, wait for SN-BRK-0101, open the select screen, set "BRK" in ed_search, then call onEditorAction(EditorInfo.IME_ACTION_SEND) on the field. Calling it directly matches what the keyboard does better than sending a key event would. The test then waits for SN-BRK-0101 to appear in the select window. This requires importing EditorInfo. If the listener does mishandle the null event, the activity needs a fix as well.